The binding classes for our list items and cards do not compile against the real AndroidX libraries. They import annotations from a bare `annotation` package, implement a `Bindings.ViewBinding` interface, and look views up through a `Bindings.ViewFinder` helper. None of these resolve to the AndroidX annotation and view-binding artifacts the app depends on. The avatar card binding and its siblings should build against the standard AndroidX annotation and view-binding APIs. Their lookup and missing-view behaviour must stay exactly as it is.

The avatar card binding is meant for the item_avatar_card layout with a ConstraintLayout root. Its bind step walks five ids in order (mHistoryHead, mHistoryHeadLogo, mHistoryTitle, mHistorySubtitle, mHistoryTime). It records each id before the lookup and breaks out of the labeled `missingId` block on the first null. The logic is fine. The problem is the names it depends on. `annotation.NonNull`/`annotation.Nullable`, `Bindings.ViewBinding` and `Bindings.ViewFinder.findRequiredView` don't match the AndroidX packages, so the class won't compile against the androidx.annotation and androidx.viewbinding artifacts.

I'll point the imports at androidx.annotation, implement androidx.viewbinding.ViewBinding, and route each lookup through ViewBindings.findChildViewById. One alternative is keeping a local `Bindings` shim. That would just keep a parallel copy of the library alive, so I'm dropping it. I need findChildViewById specifically, not some "required" variant, because the surrounding code already expects a nullable result and handles the null itself. A throwing lookup would skip the `break missingId` path and change which id gets reported. Here the generic method infers CircleImageView, ImageView or TextView from the assignment. In the detail scroll binding the explicit ImageView cast can stay harmlessly.

The same substitution applies across the other binding classes: the swipe item, the profile card, the detail scroll view and probably more. Some of those call `Bindings.ViewFinder` fully qualified, so the import change alone won't catch them. A project-wide search for `Bindings.` and for `import annotation.` still needs doing. A test should inflate each layout and bind it, checking every field is non-null. It should also bind a root lacking one id and assert that the NullPointerException message names that first missing resource, not a later one.